When a slide message is shown in a window that already holds two old message views, one of the old ones stays on screen alongside the new one. Only one message should ever be visible at a time. Showing a message again should also not push it further down each time.

In the static show path that takes a view and a window, the loop over the group's children does `getChildAt(index++)`. It moves the index forward even when it just removed a SlideMessageView, so the child that slides into that slot is never checked. With two adjacent messages, the second one survives. The instance path has the same skip: it calls `viewGroup.removeView` while walking the `Z_2` sequence, and that name is unclear. I'll fix both places. In the index loop, I'll advance only when nothing is removed. In the instance loop, I'll remove through the iterator. There is a second bug: `restingY` is overwritten with the top inset plus the current `restingY`, so every repeat show adds the inset again.

To stop that, I'll keep a `baseRestingY` captured on the first showing and always add the inset to that. The test should add two messages to the content frame, call `showInWindow` with a third, and assert that exactly one child remains and that it is the new message.